The stock view holders call shared helpers through the cryptic names t_2.k0, t_2.G0 and t_2.I, which makes image loading and price formatting hard to read and maintain. These calls should go through clearly named shared extension helpers, and behaviour must stay unchanged.

In this view holder, onBind takes item.getStockImage() and, if it is non-null, passes it through t_2.k0 to get a URL. If that URL is also non-null, it starts a Glide-style request with t_2.G0(p.getContext()).s(), then P(imageUrl) and a cross-fade transition. Nothing tells a reader what k0 or G0 do. The sibling holders (Promo, Product, Shop and HotSale) use the same calls, and all but Shop use t_2.I for prices, so they should all move to the readable helpers in com.bit.tharapashop.common.ExtensionsKt together. That covers firstImageUrl, glideWith and, where prices appear, formatPrice.

Here I only swap the import and the two calls. The null checks on stockImage and imageUrl stay as they are, so no load starts when either one is null. A test should confirm that firstImageUrl returns the same result k0 did, including null for inputs that yield no URL. It should also confirm that glideWith builds the same request, so images still load with the cross-fade.